The session renewal and session-closing code, and the tests around them, work against a saved-state handle type with an unclear name, h0_2, whose accessors are the one-letter methods b and e. Readers cannot tell what they do or in what argument order. Callers should use the standard SavedStateHandle API with get and set instead, so the session logic reads plainly.

Today case 0 of ModuleFactory casts its source to h0_2. It reads "STRIPE_ANALYTICS_LOCAL_SESSION" through b(...) and casts the result to SessionState. When the stored value is an OwnerSession, it makes a fresh random UUID, assigns it to AnalyticsSession.sessionId, and writes a new OwnerSession back through e(value, key). The value-first order of e is easy to get backwards. I am moving to SavedStateHandle, whose set takes the key first and the value second, so every write call has to flip its arguments. Its get is generic, so the explicit cast to SessionState goes away.

The behaviour must stay the same. A null session still returns UnitValue.INSTANCE, an observer session is left alone, and any other type still goes to the rejection path. SessionCloser, the Example class and SessionsTest all construct or read h0_2, so they change together, and other callers probably need a look too. The tests should pin down three things: an owner session gets a new id that matches the stored OwnerSession, observer and missing sessions leave sessionId unchanged, and other session types throw UnmatchedCaseException.